The click handler that starts a game, or else installs or downloads it, is hard to follow. Its local variables have names like `flag`, `s`, `s1`, `as2`, `as3`, `intent1` and `downloadinfo1`, which say nothing about what they hold. Anyone reading the launch, install and download fallback logic has to trace each one back to where it is assigned. I want the locals in this listener to have names that describe their contents, so the flow reads plainly and is easier to maintain. The behaviour must stay exactly the same.

The listener builds a `PackageHelper` from the activity's `gameInfo` and calls `launchApp()`. If that returns false, it splits the download URL on "/" and takes the last segment. It appends that segment to "/sdcard/YunYou/download/", prints the resulting path and checks whether a file exists there. If one does, it fires an `android.intent.action.VIEW` intent with a `file://` URI and the package-archive MIME type. If not, and external storage reports "mounted", it clears `tempList`. It then looks for an existing task in `downloadManager.tasks` whose download path equals the game's download URL, and if it finds one it shows a toast and returns. Otherwise it fills a new `DownloadInfo` and collects each existing task's source URL into `tempList`. None of that is hard in itself, but the names get in the way. `s` and `s1` are both strings built from the same `gameInfo`, and `as2` and `as3` are both split arrays, so a reader has to keep checking which is which.

I will keep this strictly to renaming locals: `launched` for the launch result, `urlParts` and `savePath` for the URL split and the local file path, and `installIntent` for the VIEW intent. I will use `downloadUrl` for the cached download URL, `apkPathParts` for the APK path split, and `task` for the loop element. The code invites bigger cleanups, such as replacing the `StringBuilder` chains with concatenation, using `Environment.MEDIA_MOUNTED` instead of the literal, or pulling the install and enqueue branches into methods. I am leaving those out on purpose. A rename-only pass can be reviewed at a glance and carries no risk of changing behaviour, and any restructuring is better done as its own step.

Naming the two split arrays separately makes one thing visible. The saved-file path takes its name from the download URL, while `DownloadInfo.setFileName` takes it from the APK path. I am not changing either source here. Whether those two ever differ in practice probably deserves a separate look, and the clearer names should make that question easier to raise.

I need to make sure the new names do not shadow or clash with anything in scope. `task` and `downloadUrl` have to be checked against fields of the listener class and against other locals in the same method. `launched` and `savePath` also need a quick scan of the rest of the `onClick` body beyond these hunks. Every use of each old name must be updated. That includes `s` inside the `file://` URI construction as well as in the `File` constructor and the print statement, and `s1` both in the duplicate-task comparison and in `setDownloadPath`. A missed reference would simply fail to compile, so the compiler catches most slips.

Since the behaviour is meant to be identical, the main check is that the project compiles and the listener acts as before. That means these cases: an installed game launches; a missing game with the APK already on disk opens the installer; a missing game whose URL is already queued shows the toast and returns; and a missing game with nothing queued creates a download entry with the same path, name, icon, size, id, file name and package name as before.